The content feed factory lambdas are written against the in-house `injection` package's parameter holder and scope types. The app's dependency injection now runs on Koin, so these factories have to accept and cast Koin's scope and definition-parameter types. Otherwise their casts fail when Koin invokes them.

Right now `ContentFeedDataSourceFactory.invoke` casts its two untyped arguments to `injection.scope.Scope` and `injection.parameters.ParametersHolder`. It then null-checks both and resolves its dependencies from the scope. When Koin calls this `Function2`, the arguments are probably Koin's `Scope` and `DefinitionParameters`, so the old casts would throw. The fix is to point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and to cast to those. The null checks and the order of the lookups stay as they are.

This file never reads the parameters, so a type swap is all it needs. Sibling factories that read by index have to move from `get(index, ...)` to `elementAt(index, ...)`, and keyed lookups have to switch from `ModuleKey` to Koin's `Qualifier`. Helpers such as `resolveInstance` and `resolveDependency` probably need to take the Koin types as well, and that needs a look. A test should invoke the factory with a Koin scope and empty parameters and confirm it builds the data source.